The touch-mode test expects the TV LED to light up as soon as a drag gesture moves, but that LED is supposed to show when the transmitter is actually sending in the TV slot. The test should check that real signal, turning active on start and back to enabled on stop.

Today the drag test checks, right after an ACTION_MOVE, that signalTvLed's background was created from btn_indicator_active. That ties the LED to the gesture itself, not to transmission. As I understand it, the activity lights the LED from the transmitter's start and stop callbacks for a slot, so this assertion checks the wrong trigger and probably only holds by accident of timing. I drop it from the gesture part rather than move it after waitIdle, because the gesture is still the wrong cause.

At the end of the same test, after the key has been sent and cleared, I call a.onStart(0) and idle(), then expect btn_indicator_active. Then I call a.onStop(0) and idle(), and expect btn_indicator_enable. Slot 0 is the TV slot in my reading; that mapping is worth a quick check in the activity. The idle calls matter if the callbacks post their UI update to the main looper. No production code needs to change for this.